The legal-docs screen still builds its list of info items through the Kotlin standard library's collection helper, while the neighbouring UI classes use the project's own helper in `t4`. The list should come from that same helper, so every page depends on one collection API.

Today `LegalDocs` fills a six-slot `infoItems` array. Each slot comes from `toInfoItem` with a label from `stringResources`. It then wraps the array with `CollectionsKt.listOf(infoItems)` and assigns the result to `items`. `CollectionsKt` is the only reason for its `kotlin.collections` import. The appearance settings page is moving its `listOf` calls for the theme modes and labels to `t4.r_2.q`, and I want this file to match. I am only swapping the list call and its import. `Intrinsics` and `NoWhenBranchMatchedException` stay as they are here.

The name `r_2.q` is unclear. I still need to confirm that it takes an array and returns a list in the same order with the same size, like `listOf` does. The appearance page uses its result with `indexOf`, so order clearly matters there too. A test should check that `items` has exactly six entries in array order, with the labels intact.